When a flow collector of an observed-tables query stops or fails, the observed counts for its tables are lowered, but the change is never synced. The trigger setup then stays stale. Releasing tables should actually propagate the sync, even when the collector is being cancelled.

In slotTask's release path, I take observer.tableStates' lock and decrement each slot in tableIds. I note whether any table was removed and compute syncNeeded from removed, released.needsSync or released.forceSync. That value is a local inside the try block, and nothing ever reads it after unlock. So the sync that should follow a removal is silently skipped, and triggers for tables nobody observes anymore probably linger until some later sync happens to run.

I hoist syncNeeded out of the try so it is assigned under the lock but acted on after unlock. I don't want to run database work while holding releaseLock. When it is true, I run SyncBlocks(observer, null, 20) inside a write-less transactionContext for observer.database. I wrap it in NonCancellable, because this code runs while the collector is being cancelled or is failing. Without it the sync would be aborted right away. The rethrow that follows still happens after the counts drop.

A test should cancel a collector and assert that the triggers are removed. It should also check that an exception from the flow still reaches the collector.